Messages from the login screen, such as error text, are sometimes silently lost. If nothing happens to be collecting events at the moment a message is raised, it never appears. Users should see every message once a collector is listening, even if it is raised before collection starts.

Right now `events` in LoginViewModel is a default `Channel<LoginEvent>()`, which is a rendezvous channel. `showMessage` calls `trySend`, which never suspends. On a rendezvous channel that means the send succeeds only if a receiver is already waiting. Otherwise it just fails, and the `LoginEvent.Message` is dropped. That probably happens before the UI starts collecting `eventFlow`, or between collections. The existing comment in `showMessage` admits this.

I'm switching the channel to `Channel.UNLIMITED` so `trySend` always buffers and the event waits for the next collector. I could make `showMessage` suspend and call `send` instead, but that ripples into callers such as `handleError`, and they would need a coroutine scope. A bounded buffer could still drop messages when it is full. An unbounded channel keeps the non-suspending call site unchanged. The cost is that events can pile up if nobody ever collects. `receiveAsFlow` still hands each event to a single collector, so the doc comment stays accurate. Only the comment in `showMessage` needs rewording. A test should call `handleError` before collecting `eventFlow` and check that the message is then received exactly once.